When a player wearing the full electrum set falls, the creeper summon command puts the raw fall distance into the byte field `ExplosionRadius`. A fractional fall like 12.75, or a long fall past 127 blocks, produces a value a byte cannot hold. The blast should follow the fall size: whole blocks, capped at the byte maximum.

In `ElectrumSpecialProcedure`, the summon command is built by replacing `(power)` with `new DecimalFormat("##.##").format(distance)`. That only works for whole-number falls, where the trailing zeros drop and 12.0 becomes "12". A fall of 12.75 yields "12.75b", which is not a valid byte literal. A fall of 200 yields "200b", which is out of byte range. Either way the command probably fails, and the player gets no blast at all.

I'll switch the pattern to "##" so the formatter rounds to a whole number, and clamp first with `Math.min(distance, 127)`. I prefer this to casting to int, which would truncate 12.75 to 12 instead of rounding. One caveat: DecimalFormat's default rounding is half-even, so an exact .5 may round down. Nothing below 0 needs handling here. The code comment should explain the byte limit instead of trailing zeros.

The existing test keeps the 12-block case. I'll extend it so a 12.75 fall gives `ExplosionRadius:13b` and a 200 fall gives `127b`, and rename it to match.